The smart door job tests carry tracking codes: the class comment names J72 to J82 and the installers' A19, and each test method has a trailing comment such as "// J78" or "// J74, J76 for the pass's visitor". Those codes mean nothing to someone reading the tests and drift out of step with the tests, so they should go. The descriptive method names should speak for themselves. While tidying, the remote-open push test keeps a one-use local alias for the sub-row delimiter, which should also go. No test's behaviour changes.

The test class for the 빌게이트 smart door jobs labels its work with codes. The class comment says the jobs are "J72-J82, and the installers' A19". Each @Test method ends its signature line with a matching comment, from handsFreeOpeningIsTurnedOnAndThisPhoneRegistered (J72) through pushesUpdateTheDoorsAndOpenRemotely (J82) and anInstallerFindsADoorBeaconAndTheComplexsDoors (A19). Two of them carry longer notes, "J74, J76 for the pass's visitor" and "J75, J76 for a visitor". The method names already describe each job in plain words, so the codes only repeat them in a form a reader cannot decode without a separate catalogue.

I am dropping the codes rather than moving them into @DisplayName-style annotations or a lookup table. Nothing in the tests consumes them, and the job the tests cover is clear from their names. Keeping the codes in any form keeps the same upkeep cost: renumbering a job elsewhere would leave stale labels here. The class comment stays, but it now says only that these are the jobs of the smart door 빌게이트 and the installers' job. It keeps its note that no door opens under the host, because that still holds for the whole class.

The "J76 for the pass's visitor" and "J76 for a visitor" notes hint that face registration is also exercised inside the visitor-pass tests. Once the codes are gone, that cross-reference is lost. I accept that. myFaceIsRegisteredForTheDoor remains the test named for face registration, and the other tests' bodies show what they do.

In pushesUpdateTheDoorsAndOpenRemotely there is a local String sub that aliases GlobalVar.Delimiter.SUB_ROW_DEL, and it is used twice in the single "OPEN|..." info payload. I inline the constant at both places. The builder call becomes longer, but the reader sees directly which delimiter the payload uses, and there is one less name to track. The resulting string is identical: "OPEN|D0F5A7100202^" followed by the delimiter, "택배 현관", the delimiter again, and "AA:BB:CC:DD:EE:02". So the assertion that PREF_DOOR_UUID_LIST contains "\u2192D0F5A7100202\u2020택배 현관" is unaffected. The earlier VILLGATE_DOOR_UPDATE push and its wait on the door list are also untouched.

Nothing else needs to change. Only comments, one alias and one expression change. Method names, annotations (including @GraphicsMode on the household listing test), logins and assertions stay as they are. Any report or document that refers to these tests by J-number probably needs a look, but that lives outside this class.

For checking, no new test is called for. The existing suite should run and pass exactly as before. The one spot that needs care is the inlined payload in the push test: its remote-open assertion on the door list still pins the parsed "D0F5A7100202" entry named "택배 현관". If that passes, the delimiter is in the same place as before.